The task that hides the progress indicator is tied to the forward screen. It reaches into ForwardActivity for that screen's progress bar. The cloud-save screen in OtherCloudSaveActivity needs the same post-to-UI-thread hiding for its own progress layout, so it can clear its loading state once the work finishes.

Today HideProgressTask holds a ForwardActivity.Listener. In run() it calls ForwardActivity.getProgressBar on the listener's activity field and sets that bar to View.GONE. Because of this, the task only works for the forward screen's progress bar. The cloud-save flow has its own progress layout in OtherCloudSaveActivity, reached through getProgressLayout. It also has its own progress callback type, OtherCloudSaveProgressCallback, and that type probably exposes an activity field the same way the forward listener does.

I'm going to move the task onto the cloud-save side. The field and constructor will take OtherCloudSaveProgressCallback, and run() will hide OtherCloudSaveActivity.getProgressLayout(activity.activity). I'll keep the class name and the Runnable shape so callers that post it to the UI thread don't need reworking. The forward screen loses this task, though. Anything that now builds HideProgressTask with a ForwardActivity.Listener must be found and redirected or given its own hider. The imports and the class comment change with it. A test should confirm that running the task sets the cloud-save progress layout to GONE.